Several screens bind their view model to the layout by a hard-coded numeric data-binding variable ID, such as 139. If generated IDs shift when layout variables change, the view model lands on the wrong variable or on none. Then vm is null and these screens silently show nothing. Bindings should follow the layout's variable names instead.

Right now DistributorBindSupplierActivity calls setViewModel(139, DistributorBindSupplierViewModel::class.java) in bindView. A comment there warns that afterBindView and the show methods read vm and get null without it. The literal 139 is only correct while the generated BR class happens to give vm that value. The numbers are assigned by data binding across all layout variables, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time when that happens. The same pattern shows up across many activities and dialogs with 139, 59 and 69.

I'll import com.brilelia.mkselleros.BR and pass BR.vm, so the compiler resolves the ID and a missing variable breaks the build. Screens whose layouts name the variable differently need their own constants, for example BR.editVM and BR.helperGuideVM. Each layout's variable name still needs checking against the field it uses. A useful test is opening the screen and asserting that viewDataBinding.vm is non-null after bindView.